Robolectric tests leak global state between runs. Each test class resets a different, incomplete subset of static AppConfig fields, services and caches by hand, or skips it entirely. As a result, results depend on test order. MenuFragmentTest does no reset at all. Every test class should start from the same clean app state.

MenuFragmentTest currently drives MainActivity and taps menu buttons, which can touch static AppConfig fields and start WallpaperService. Nothing restores any of that afterwards. The other test classes each handle this their own way. Some reset a few fields like selectedPromoKey, visitCount or currentPromoKey in an @After. Some use Screens.saveAppConfig and restoreAppConfig. SplashTest keeps its own await helper. The gaps differ from class to class, so leaks depend on which test ran before.

I'm putting this into one JUnit rule, AppState, that snapshots and restores the shared state around each test. Each class then declares it as a @Rule field. I'm not copying yet another @After into MenuFragmentTest. A rule keeps one list of what gets reset, and the `await` helper can move there for SplashTest. Class-specific cleanup stays in each class, such as deleting the picture file or clearing MobileAds.failLoads. The test worth having runs the classes in any order and checks that each passes alone and together.